If the news detail screen is rotated, or left, while its entry is still loading, it can come back blank, or fail when the entry arrives after the screen has stopped. The entry's content should appear once the user returns, whatever happened during loading.

Today onCreate starts the entry load only when savedInstanceState is null. Suppose a rotation recreates the activity before the load finishes. The in-flight load is probably disposed with the old instance, and the new instance never starts another one, because saved state exists. The screen then stays empty. The callback that adds the detail fragment uses a plain commit(). If the entry arrives after onStop, for example because the user left mid-load, that commit happens after state was saved and fails.

I want the load to depend on whether a fragment already sits in rss_detail_container, not on whether any saved state exists. A fragment restored with the state needs no reload. A fragment that was never added gets loaded again. Switching to commitAllowingStateLoss fits with this. If a fragment added while stopped is lost with the saved state, the empty container makes onCreate load it again.

The test should cover a recreate, then pause and stop, then the deferred load finishing. After the activity starts again, the fragment must be present and the WebView must show the entry's content.